Tapping a worker in the "look worker" list opens the older worker detail screen. It should open the newer worker detail screen instead, so users see the same up-to-date worker page everywhere. That screen must know which worker was tapped and where the user is.

Right now the item click handler in LookWorkerActivity builds an Intent for WorkerDetailActivity and passes only the whole Worker as a Serializable "worker" extra. The newer screen, WorkerDetailNewActivity in the action.worker.activity package, probably looks the worker up by id and works out distance from coordinates. So I point the Intent at that class and add "workerId" from workers.get(position).id, plus "latitude" and "longitude" from the lat and lon this activity already holds. I keep the "worker" extra so any code that reads it still works. I should check how lat and lon get set and whether they can be empty before location arrives.

I am not changing the old detail activity. Other entry points that still open it may need the same switch later, and that needs a look. A test should click a row and check three things: the next started Intent targets WorkerDetailNewActivity, its "workerId" matches the tapped worker, and both coordinate extras are present.